When sensor associations are loaded back from the local database, the group cloud ID and organization ID come back wrong once the stored values are larger than a 32-bit integer can hold. They end up truncated or with the wrong sign. Both IDs should round-trip exactly, just as the device cloud ID already does, so that links to cloud groups and organizations keep working.

In the cursor-to-object mapping in SensorLinkRepository, `s_device_cloud_id` is read with `cursor.getLong`. `s_group_cloud_id` and `s_organization_id` are read with `cursor.getInt`. Cloud-side identifiers can grow past the int range. SQLite stores them as 64-bit integers, but `getInt` narrows the value, so a large group or organization ID comes back as a different number. That number then fails to match anything downstream.

The fix is to read both columns with `getLong`, the same way the device cloud ID is read. I still need to check that `setGroupCloudId` and `setOrganizationId` on the association model accept a long. If they take an int, the setters and fields need widening too, or the value gets narrowed there instead. The mesh IDs, group type, and element fields are small local values, so `getInt` stays for them. The write path probably already handles these columns, but it needs a look. A test should insert an association whose group cloud ID and organization ID are above the int maximum, read it back through this mapping, and assert both values are unchanged.